The charger-stop content lambda still types its lazy-list item receiver as the old `lazy.ItemScope`. The lazy list now hands items a `LazyItemScope` from `androidx.compose.foundation.lazy`, so the current cast and signature no longer match. The row should accept the scope the list actually supplies, so that charger stops render again without a cast failure.

`ChargerStopContent` is a `Function4` lambda. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `ItemScope`, unboxes the index and the changed-bits int, and then calls a typed `invoke(ItemScope, int, Composer, int)`. That typed method fills in the changed bits for the scope (mask 6, `ComposerImpl.g(itemScope)` chooses 4 or 2) and for the index, then skips if nothing changed. The list that calls this lambda now passes `androidx.compose.foundation.lazy.LazyItemScope`, so the cast to the old type no longer fits. I swap the import and use `LazyItemScope` in both the cast and the typed signature. I leave the bit logic alone, because `g()` takes the scope as a plain object for comparison and does not depend on its type.

I could add an adapter that wraps the new scope in the old interface, but that keeps a stale type alive for no benefit. Other users of `lazy.ItemScope`, and the site that builds this lambda, probably need the same migration, so I still need to check them. A test should render a lazy list with a charger stop item and confirm there is no `ClassCastException` and that recomposition skips when the scope and index are unchanged.